In ActivityLoopResultContentProvider, the overrides of query and getType take their URI argument under the opaque name p0. That makes the code harder to read and inconsistent with the ContentProvider base signatures. Give the parameter a meaningful name without changing how the provider behaves. Its sibling provider for app info needs the same tidy-up.

ActivityLoopResultContentProvider overrides query and getType with the incoming Uri named p0. query matches that Uri against mUriMatcher for ACTIVITY_RESULT and, on a hit, builds a cursor over table_activity_loop_name. It then calls setNotificationUri with the same Uri so notifyChange can trigger requeries. getType returns a dir MIME type built from CONTENT_URI and otherwise throws IllegalArgumentException with the Uri in the message. The name p0 says nothing about what the value is, so I'm renaming it to uri in both overrides and updating every use: the matcher calls, setNotificationUri, and the exception text.

This is a pure rename. Kotlin binds overrides by position, so the override relationship holds. The one observable difference would come from a caller passing the argument by name, which would be unusual for a framework callback and probably isn't happening, though a quick search is cheap. The interpolated message still prints the same Uri value. AppInfoManagerContentProvider has the same p0 pattern, so I'm applying the identical rename there to keep the two consistent. No new test is needed. Existing tests should still confirm that matching and non-matching URIs give the same results.